The "obtain verification code" button's 60-second countdown is written out four times: in password retrieval, the illegal-phone login confirmation, SMS login and registration. All four are identical anonymous timers. Any change to the wait or its texts means editing all four and risking drift, so the behaviour should be defined once and shared.

RetrievePasswordActivity builds an anonymous CountDownTimer(60) in onCreate. onStart disables mObtainVerifyCode. onTick sets its text to register_reobtain_verification_code with the remaining time. onFinish restores register_obtain_verification_code and re-enables the button. IllegalPhoneLoginFragment, PhoneSmsLoginFragment and RegisterFragment each carry the same block against their own button. RegisterFragment's field is spelled mObatinVerifyCode; the name is odd but it is still just the button. The only thing that varies is which TextView is driven, so a named CountDownTimer subclass in com.evmetro.znj.util that takes the button in its constructor covers all four.

I prefer that to a helper building a listener, because mCountDownTimer keeps its CountDownTimer type and start/cancel calls elsewhere probably need no edits. Each screen gets a new import and a one-line construction. The CountDownTimer and Util imports stay, since the field type and probably other code still use them. A test should check that the button is disabled on start, shows the reobtain text with the tick value, and is re-enabled with the original text on finish.